The fragments call one overloaded toast helper on the base fragment with either a string-resource id or a ready-made String. The resource-id form needs its own distinct helper so the two cases are no longer mixed in one name. Every screen that toasts a resource message must show the same text as before and still build.

Right now this fragment calls showToast with an R.string id in four places. One is the local check that rejects SMS codes shorter than 6 characters. One is the success branch for 536870927, shown before the countdown reset and finish. The third and fourth are the generic server error tip for 536870928 and 268435565. It also calls showToast(result.msg) with server text. Both kinds go through one overloaded name. That is probably fragile: a resource id and a String are easy to confuse, and depending on how the base helper is declared, it could treat the wrong value as the message.

I am giving the resource-id case its own helper, showToastRes, rather than keeping the overload. The call sites then say plainly which kind they pass. The base helper also stays unambiguous if its signature changes. Calls with a String, such as result.msg, stay on showToast. The same switch has to happen in every fragment that passes an R.string id, including OperatorFragment, ModifyMobileFragment, ProgressFragment, LimitFragmentTemp and others, or the build breaks. A test should check that the short-code rejection, the save-success message and the server-error tip still show their resource text, and that server messages still come through unchanged.